Our binding classes compare variable ids against hardcoded integers (2 for viewModel, 1 for historyItem). If the generated id order ever shifts, for example when a new binding variable is added, setVariable silently ignores the view model. The ids should follow the project's generated binding ids instead.

In FragmentHistoryBindingImpl, setVariable treats the variable as viewModel only when its id equals the literal 2. setViewModel also calls notifyPropertyChanged(2). That number is simply whatever id the viewModel variable happens to have right now. The generated id class assigns ids by variable name across the whole module, so adding any variable that sorts before "viewModel" would change its value. The binding would then return false from setVariable, and the property notification would go out under the wrong id, with no compile error to warn us. The cleanest fix is to import the project's BR class and use BR.viewModel in both places, rather than wrapping the literal in a local constant that could drift just the same.

The same literal appears in the other binding impls: FragmentStart, FragmentHome, ActivityMain, FragmentAlarm, ActivitySetup and FragmentScan, each using 2 for viewModel. HistoryItemBindingImpl uses 1 for historyItem and should become BR.historyItem. The comment in ActivitySetupBindingImpl that says "Id 2" needs rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.